In the internal news screen, news items are shown in a swipeable pager. Each page lists the same set of news items. When an admin deletes a news item from one page, the server moves it to trash and that one list updates. The pager and its other pages do not. The pager still believes it has as many pages as before, and neighbouring pages keep showing the removed item or shifted content. After a delete, the pager's page count and every page it has built should reflect the remaining news straight away, without the user leaving and reopening the screen.

Today `deleteApi` in `NewsAdapter` shows a progress dialog and posts the `news_id`. In the success response it removes the item from `newsList` at the row's position and calls `notifyDataSetChanged()` on itself. That only refreshes the one RecyclerView the delete button sits in. The pager, through `ViewPageAdapter`, builds each page as a RecyclerView whose `NewsAdapter` works over the same `newsList`. The pager also derives its page count from that list's size. So the list shrinks underneath the pager while the pager and the sibling pages are never told.

The stale sibling pages are the visible part of the bug. The pager's count is the more serious part. A `ViewPager` whose adapter count changes without `notifyDataSetChanged()` on the `PagerAdapter` probably complains on the next layout pass. Even if it doesn't, it keeps an extra page around. Whatever fixes this has to notify the adapter of every page the pager currently holds, and also notify the pager adapter itself.

I could route the delete event through a callback that `ViewPageAdapter` hands to each page's adapter, or have the pager observe a shared model. Both would touch how pages are constructed. The smaller path is to use the view tree the adapter already sits in. The holder's item view's parent is the page's RecyclerView, and that view's parent is the `ViewPager`. From there I can loop over the pager's children, call `notifyDataSetChanged()` on each child's adapter, then call it on the pager's adapter. This relies on each page root being the RecyclerView placed directly in the pager. I still need to check that `NewsAdapter` isn't used anywhere outside a pager, because the cast would fail there.

One edge case is timing. I will look up the pager before the request is sent and keep it in a final local. By the time Volley calls back, the holder may have been recycled or detached, and walking its parents then could give null or a different view. The pager only keeps a few children alive, so looping over `getChildCount()` covers exactly the pages that exist. Pages built later will read the already-shortened list anyway.

The test belongs with the other internal news and trash tests. It should post three news items through the admin endpoint and open `InternalNewsActivity` as admin. It then builds a real `ViewPager` with `ViewPageAdapter` over three `InternalNewsModal` entries whose ids come from the stored rows. It measures and lays the pager out at a fixed size, which should leave two children. It clicks the delete icon on the first row of the first page, lets the request settle, and checks that the row for headline "one" now has `in_trash` "1".

It then lays the pager out again. Without the fix, that pass is where a stale count would surface. The test asserts the adapter count is 2. It also reads the first row of the second child page and checks, through the shadow `WebView`'s last `loadDataWithBaseURL` data, that it now shows "Second". That pins down both halves of the bug: the pager's count and the content of the other page.